Caught exceptions committed through the event dispatcher are handed to the page tracker today. They do not pass through the crash handler, which aggregates crashes, so the same failure is not counted in one place and its upload timing is unclear. Every caught exception should be aggregated with other crashes and should reach the server as exactly one event carrying its count, in a later upload. The store of upload records is also being moved to a different package and accessor, and this upload test must follow that move. The tests should also make sure that events recorded before and after a buffer snapshot reach the server exactly once.

Today the dispatcher's ON_CAUGH_EXCEPTION case calls mPageTracker.recordPageException, so a caught exception becomes part of page tracking. The crash handler keeps its own pending crashes and has no part in that path. In this test file, records are read back through StoreFactory.getConfigStore, imported from the factory package. RecordManager and TestSupport use the same accessor.

My plan is to send caught exceptions to core.getExceptionHandler().recordCrash, so caught and uncaught failures aggregate together. UploadManager.upload then calls reportPendingCrashes before it starts the UploadTask thread. I could have reported crashes inside the task or kept the page tracker path. Reporting at the start of a run is simpler, and the guard on the uploading flag already keeps it to one report per run. The catch is that the crash event only becomes a record after a buffer flush. It therefore goes out with a later run, not the current one. A test has to model that sequence explicitly.

The store moves to a provider package and getConfigStore becomes getStore, so this test's import and its record-decoding loop have to follow. RecordManager and TestSupport change in the same way. Any remaining callers elsewhere in the project still need a search. For the snapshot case I set the private mLastFlushTime back by 10500 ms through reflection, so the second record acts as if 10.5 s have passed. This depends on that field name staying as it is. I am not assuming the exact flush interval. The test only needs enough elapsed time for the buffer to keep a snapshot.

The first new test records two events around that snapshot, flushes with type 7 and uploads. It asserts that the server receives exactly two events, not zero, one or three. The second test flushes pages first so page events do not add noise, then records one IllegalStateException and uploads once so the crash gets reported. After that it forces an upload, waits until records exist and uploads again. It asserts exactly one event containing "||java.lang.IllegalStateException||1||", which pins both the aggregation and the fact that the crash arrives with the next upload.